On the singer/people profile screen, two things are wrong. When following someone fails, the toast says "取消关注失败" (unfollow failed), the same text as a failed unfollow, so users are told the wrong action failed. The album button also checks the phone-state permission plus write storage before opening the gallery. Users who granted storage but not phone state cannot reach their photos, even though reading photos needs storage read access. The follow failure should say "关注失败", the album should depend only on storage permissions, and logging and toasts should match the project's current helpers.

The screen has a follow button backed by two request methods, one for cancelAttention and one for addAttention. Each has an onSuccess that flips idComplieTv between " 关注 " and " 已关注 " and updates peopleDetails, and an onFail that logs and shows a toast. The add path's onFail was clearly copied from the cancel path. It still shows "取消关注失败", so a failed follow reports itself as a failed unfollow. The fix is to make the add path's failure toast read "关注失败" and leave the cancel path's "取消关注失败" alone. Both paths also log under the same "========DelectAttent" tags. That only affects logs, so I'm keeping the tags rather than widening the change.

The album click handler opens the gallery only if ContextCompat.checkSelfPermission reports READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE as granted, and otherwise falls into the else branch. Phone state has nothing to do with picking an image. The check the album really needs is READ_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE. As it stands, a user who declined phone state is pushed into the request path every time, even with storage fully granted. I'll switch the first check to READ_EXTERNAL_STORAGE. I still need to read the else branch and the matching case in onRequestPermissionsResult to confirm the request asks for the same pair. If it still requests READ_PHONE_STATE, the grant callback won't line up with the new check and the user could loop. Case 1 in that callback goes to takePhoto, so it is probably the camera request, and the album likely uses a different code that I should check too.

I'm not adding a fallback that accepts either permission. That would keep the wrong dependency alive and hide the mistake.

The logging calls all go through LogUtils.d with "========"-prefixed tags: people details, attention changes, photo upload, and the grant-results dump in onRequestPermissionsResult. I'm moving every one to LogUtils.log with the same tags and messages, so log output stays searchable by the existing tags. The same goes for the upload error branch. It calls ToastUtils2.show with uploadStatus.getErrMsg(), and I'm switching it to ToastUtils2.showShort. Other files change alongside this one, so I need to confirm that LogUtils exposes log(String, String) and ToastUtils2 exposes showShort(Context, String) with those shapes. Other callers of the older names elsewhere in the project probably need the same treatment.

Nothing here changes the request parameters or the success handling. The header still parses peopleDetails with JSONUtils.fromJson and leaves the header untouched on a null result. The upload success toast "上传照片成功" and the errCode toast on upload failure stay as they are. The cancel path's failure text does not change either.

For tests, I'd pin down three behaviours:
- A failed addAttention shows "关注失败", while a failed cancelAttention still shows "取消关注失败".
- With READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted but READ_PHONE_STATE denied, the album button calls openAlbum directly instead of requesting permissions.
- With either storage permission missing, it goes to the request path.

A check that the upload error branch still surfaces getErrMsg() as a short toast would also guard the ToastUtils2 switch.